The action list moved from the component package into the molecule package, and its item state fields were renamed. Product info still builds action items with the old names, so mapping info items no longer compiles. It should build against the renamed item state so that product info renders again.

Right now `mapToActionListUiState` turns an `InfoItemData` into an `ActionItemUiState`. For the markdown and nutritional-info types it sets `listItemLeadingUrl` and `listItemHeaderText` by name and passes the body, `markdownText` or `nutritionFacts`, positionally as the third argument. Any other type gets an empty `ActionItemUiState()`. The action item state now uses `leftIcon`, `headline` and `content`, so the old names break compilation. I'll switch to the new names and also name the third argument `content`. Leaving it positional would tie the call to parameter order, and the parameters have just been renamed once, so naming it is safer.

Other code in this module must follow the new API too. The preview imports move to the molecule package. `HeaderGroupUi` and `LongTextUi` take `uiState`. The mock uses `markdownContentBody`. `ActionListUi` takes a list built from `actionItems` by reading `leftIcon`, `headline` and `content`. A test should check that each supported type maps its icon, headline and body to those fields, and that unknown types still give the default state.